On the goods-up screen, the device shown in the title bar can differ from the device whose goods are listed. The title always names the first device returned, while the goods come from the saved device id. If the saved id is not in the list, the screen lists goods for a device nobody can see. Loading more pages also misbehaves. A page with no data crashes the screen. A failed page (error code, empty body or network failure) moves the page counter on anyway, so that page is skipped on the next scroll. The title should name the device whose goods are shown, and paging should survive empty and failed pages.

Today `loadDeviceList` takes `containerBeanList.getData()` and, if the list is non-empty, sets the right title to the serial of element 0. The goods request never looks at that list. It uses the `deviceId` field, which starts from the stored preference, the same value as `Constant.deviceId`. When the stored device is not first in the list, the title names the wrong device. When the stored id is empty or stale, goods are requested for a device that is not in the list at all.

I want the title to find the device whose id equals `deviceId` and show its serial. If no device matches, the title falls back to element 0. In that case the goods already loaded belong to the wrong id. So I set both `deviceId` and `Constant.deviceId` to the fallback device's id and call `recyclerView.refresh()`. That goes through `onRefresh` and `loadGoods` and reloads from page 1, which is the same effect picking a device has. I could simply leave the title on the first device and accept the mismatch, but that is the current bug. I could also make the goods request wait for the device list, but that serialises two requests that now run together. Reloading only in the no-match case costs one extra request, and only when the stored id is unusable. A null `getData()` becomes an empty list, so the title keeps its earlier text, as it does now for an empty list. The search-stock, change-price and second goods-up screens need the same device handling so that every screen names the device it lists. The `getId()` values probably are never null, but that still needs a look, because a null id would throw in the comparison.

For paging, `onLoadMore` advances `pageNo` before calling `loadMoreGoods`, and `loadMoreGoods` sends `pageNo` unchanged. Nothing takes the step back when the page fails. That happens on a non-success `err_code`, on an empty body ("数据为空") and in `onFailure` ("网络开小差了～"). After any of these, the next scroll asks for the page after the one that never arrived. Moving the increment into the success path would mean rearranging the listener. Taking `pageNo` back by one in each failure branch keeps the listener's contract and is a smaller change, so I do that.

The empty-page check calls `moreGoodsList.size()` straight away, and `goodsList.addAll(moreGoodsList)` runs after it even for an empty page. A response whose data is null therefore throws. I treat a null page like an empty one: `setNoMore(true)` and "没有更多了". The append moves into the else branch, so only real rows are added. `notifyDataSetChanged` and `loadMoreComplete` still run in both cases. A successful empty page does not take `pageNo` back, because the list really has ended there. The change-price and search-stock screens have the same pattern and need the same fix.

I also update the comments in `onCreate` and on the loading listener. They currently say the title shows the first device whatever id is used, and that `pageNo` simply advances. Both statements stop being true.

A test should cover these cases:
- A device list where the stored id is second shows that serial and triggers no reload.
- A list without the stored id shows the first serial, sets `Constant.deviceId` to that device's id and reloads page 1 with it.
- A device response with null data leaves the title unchanged.
- A load-more page with null data does not crash, marks no-more and leaves the list unchanged.
- After an error-code, empty-body or network failure, the next load-more sends the same page number again.